Import code in ImportTask is full of casts that add nothing, such as casting receiptImporter.context to ImportLogger, receiptImporter.owner to PosRepository, and the items of cached lists to ArrayList. They make the document-format, country, lot-control-profile and fractions import branches harder to read. They also hide what the fields really hold. The same noise shows up around list holders in adapters, label printing and product writers. I want these casts gone wherever the declared type already says the same thing, with import behaviour unchanged, so the code states its types honestly.

Several branches of ImportTask's run logic share one pattern. The branch for document number formats (customerIterH), the one for countries (customerIterJ), the one for lot control profiles (customerIterK) and the fractions branch each cast this.importer to ReceiptImporter. Each then casts receiptImporter.context to ImportLogger and receiptImporter.owner to PosRepository. The country and lot-profile branches go on to cast countryList.items and lotControlProfiles.items to ArrayList before looping over them by index. Each cast restates a type the field should already carry, so it clutters the code and suggests the field is wider than it is.

The goal is to drop the casts on context, owner and items and keep everything else in place. That only compiles if ReceiptImporter declares context as ImportLogger (or a subtype) and owner as PosRepository. It also needs the holder behind countryList and DocumentCache to declare items as an ArrayList. Other places drop the same kind of cast: CustomerList, BarcodeSet, BarcodeFormatList.formats, the tracker and group lists in CreateProductTask, and drawer.job in LabelPrinting. So the field declarations are probably being narrowed at the same time. I still need to check each declaration before I remove a cast that depends on it.

I am deliberately keeping some casts. The casts of this.importer to ReceiptImporter and this.importData to CustomerImportBuffer stay, because those fields are shared across the switch and are probably wider. The per-element casts also stay, such as (CountryRecord) arrayList.get(i2) and (DocumentNumberFormat) on the ValueHolder4 value. Their containers are still raw ArrayList, so get() returns Object. Making the lists fully generic would remove those casts too, but it is a larger change that touches every caller of items. I am keeping this step to casts that are plainly redundant. The local variables also stay declared as raw ArrayList, the same as the removed casts, so no warnings or inference behave differently.

There are edge cases to consider. Removing a cast only changes behaviour if the runtime value could have failed it. Once the field's static type already matches, the check cannot fail, so no ClassCastException disappears and the exception paths stay the same. The catch (DataException e) blocks and the logging through importLogger.log with InventApp.app.getString stay as they are. The counters saved, updated, deleted and read keep being incremented exactly as before. The deactivation logic is unaffected: it collects active rows with a non-empty external id into a HashSet and deactivates those missing from the import.

Beyond this file, the same cleanup has to reach every spot that casts these fields, or the code looks inconsistent. That covers the adapters that size a CustomerList or BarcodeFormatList, and ProductStatementWriter iterating barcodeSet.items and customerList.items. It also covers PostRunnable reading list.items.get(0) and LabelPrinting's fetchItemName and barcode lookup. The cast on rejectDocument's map entries goes too, since that entry is already typed Map.Entry<Integer, Integer>. I will search the codebase for remaining "(ArrayList) ... .items" and "(PosRepository) ... .owner" patterns so none are left.

No new test is strictly needed, because this is a type-level cleanup, and a clean compile is the main check. Existing import tests, if any, should still run each branch and get the same counts. A test worth having would feed a country list with active, inactive and blank-external-id rows through the customerIterJ branch. It would assert that only the active, externally-identified rows not present in the import are deactivated, and that the updated and deleted counts match. A similar test for the lot-control-profile branch would pin down that the behaviour is unchanged.